The order list fragment keeps its event-bus subscriptions in fields named subscribe, subscribe2 and subscribe3. The numbered names say nothing about which event each one listens to, so anyone reading the setup or the teardown in onDestroy has to trace every field back to its toFlowable call. The fields should be named after the events they handle, the same way the comment and video fragments are being tidied. Behaviour should stay exactly the same.

In OrderFragment, subscribe2 holds the subscription to BackEvent2 and subscribe3 holds the one to RefundEvent. Both reset mNextRequestPage to 1, probably to trigger a reload. onDestroy passes all three fields to RxBus.unregister before calling super.onDestroy(). Nothing about the handling is wrong. The numbered names are the only problem, and they make it easy to unregister the wrong field or miss one. I'm renaming subscribe2 to backSubscribe and subscribe3 to refundSubscribe, which ties each field to its event class. I'm leaving the first field as plain subscribe because the other fragments keep it too. Its event comes from a handler above, and renaming it would widen the change past what I can check here. CommentFragment and VideoFragment get the same treatment at the same time, with childSubscribe, showSubscribe, selectSubscribe and deleteSubscribe, so the naming matches across the fragments.

This is a private-field rename, so each field needs updating everywhere it is used: its declaration, its assignment in the setup, and its unregister call in onDestroy. Any other use in the file would probably fail to compile, so the compiler will catch one I miss. The order of the unregister calls stays the same, and they still run before super.onDestroy(). No test can tell the old names from the new ones. The useful check is that every subscription is still released in onDestroy, so a BackEvent2 or RefundEvent posted after the fragment is destroyed no longer reaches it.